In the tap coordinate resolver, the parameter holding the caller's whole UI snapshot is called `node`. Readers take it for a single element when it is really the full tree. The name should say that it is the tree. This is a readability change only. How taps resolve must stay exactly the same.

`TapCoordinates.resolve` takes a `NodeTree?` named `node`. For a `SelectorTarget`, it first looks up bounds in that snapshot through `boundsFor`. Only if that misses does it fall back to `finder.find` with the "Selector is not visible" message. `boundsFor` also calls its `NodeTree` argument `node`, and its lambda argument is `it`. Calling the whole snapshot `node` hides that `findBounds` searches the entire tree for a selector. I'll rename the parameter to `tree` in both `resolve` and `boundsFor`. The `?.let`/elvis fallback and the `PointTarget` branch keep exactly the same structure.

This is a local rename of parameters. Callers pass the value by position, so they probably don't need to change. Any caller that uses the named argument `node =` would break, though, so I still need to check for that. This fits the other naming cleanups happening in nearby code. Behaviour does not change. The existing tap tests should be enough, as long as they cover both a hit in the snapshot and a fallback to the finder when the snapshot is null or has no match.